ProviderContent still treats the per-record entries in its holder map as the old RecordProviders type, calling compose on them. The entries now follow the app.mapping.RecordProvider contract, so this class needs to match it and keep building the values for each record from that contract.

At present ProviderContent reads the entry for the current record out of holderMap only when the record has changed or nothing is remembered yet. It casts that entry to RecordProviders and stores it with composerImpl.i0, then casts the remembered value again. If the entry is null, values becomes null. Otherwise it calls compose(composerImpl) inside a Y(-675515521)/p(false) group. The element type the holder map carries is moving to app.mapping.RecordProvider, whose method is provide. Left as it is, the casts and the compose call no longer fit. I use the fully qualified name, probably because the short name would be ambiguous or clash here; I still need to confirm that with the imports.

I keep the caching condition, the null branch, the group key and the valuesChanged check exactly as they are, so only the type and method name change. Whatever fills holderMap has to put RecordProvider instances in it, and every other caller of compose needs checking too. A test should confirm that an unknown record still gives null values and that a known record returns whatever provide produces.